A ColumnGridLayoutManager's span count only grows. Detaching and reattaching the RecyclerView, or a later layout pass, recomputes from the last computed count instead of the requested column count. Recomputing should always start from the count the caller asked for, so reattaching keeps the expected span count.

Right now setSpanCount stores whatever it receives in `columns`. The stored count is what computeSpanCount starts from. Both onAttachedToWindow and the global layout listener call setSpanCount with the computed result, so each recomputation overwrites `columns` with its own output. The existing comment says the search only goes upward, so the span count never drops below its last value. The requested count is lost after the first computation, and every later attach or layout recomputes from an inflated base.

My fix is to keep the public setSpanCount as the one place that records the caller's request. Internal recomputations go straight to GridLayoutManager's setSpanCount: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount inside the listener. That listener no longer needs to cast recyclerView.getLayoutManager() to GridLayoutManager, because it is the enclosing manager anyway. I considered a separate "requested" field, but routing through super keeps one field and one meaning. The comment on setSpanCount should say that `columns` holds the requested count and that computed counts bypass it. A test should remove the RecyclerView from its parent, add it back, and check that the span count stays at the value asserted right after the manager was set, which is 5.